Across the mod's GUI screens, the shared papyrus texture and other decorative images are held in constants with meaningless names such as IMAGE_0, IMAGE_1 and IMAGE_2. Some screens use a different name again for the very same papyrus texture. Readers cannot tell what each blit draws without opening the texture path. The texture constants should have descriptive, consistent names across the screens, and rendering should not change.

In SanctumOfAnubisTabScreen, IMAGE_0 points at the long pngtree papyrus texture. It is blitted at leftPos - 150, topPos - 46 with size 477x260, after BACKGROUND. The name says nothing about the image. Other screens that use the same texture name it IMAGE_0 in some places and HIEROGLYPHIC_BORDER in others. This is purely a naming problem. I could rename the PNG file itself, but that would touch the asset path and risk a missing texture at runtime. Instead I keep the ResourceLocation string exactly as it is and rename only the field. I call it ANCIENT_PAPYRUS_BACKGROUND, because it describes the picture.

The constant is private static final, so the rename stays inside this class. The only use here is the blit in the render code, and its offsets and dimensions stay the same. The same rename has to go through the other screens that load this texture. The screens with extra images, such as the khopesh model and recipe and the Page4 picture, also get descriptive names. I should grep for any leftover IMAGE_ or HIEROGLYPHIC_BORDER references. No behavior changes, so a compile and a quick visual check of the screen are enough. The papyrus should still appear at the same position over the panel.